The C1 device status fragment is out of step with the device, player, image and dialog APIs it depends on. Those APIs have new names for the device settings accessors, the player listener callbacks, the image loader, and the input picker dialog. Sibling status fragments are being moved to the new names in the same pass, so this fragment no longer builds against them. It needs to follow the current APIs without any visible change. That means the same icon alphas, the same gating of mute, mono, phase, volume and input taps, and the same player/device flip behaviour.

Today the fragment implements `InputDialogs.Callback` and talks to the player through `updatePlaybackState`, `addPlayerListener` and `removePlayerListener`. It loads album art with `Images.ImageLoader` and `Images.ImageRequest`, with `onLoaded` receiving an `ImageResult.CachedBitmap`. It reads the mute-control config as `AppConfig.Settings` and formats time with `TimeFormat.Duration`. All device state comes from `device2.DeviceSettings` accessors such as `clipFlag()`, `isBalanceAllowed()`, `isPhaseInverted()`, `getSelectedMode()`, `colorC()` and `brightnessC()`. The sibling fragments changing alongside it already use `InputPickerDialog.InputPickerListener`, `app.image.ImageLoader`/`ImageRequest`, `app.cache.CachedBitmap`, `app.player.config.Settings`, `onStateChanged`, `addListener` and `getUpnpDevice()`. This file has to speak the same vocabulary or it will not compile.

The work is a rename, not a redesign, so I keep every control-flow shape exactly as it is. The alpha scheme stays 0, 1, 0.625 and 0.125 for the icons, and 0, 255 and 160 for the text colours, with 32 noted in a comment for the input text. Each `can*` gate keeps its null check and its blocking flag. `canTogglePhase` becomes `isPhaseFlagged()` plus a null check on `getInvertedPhase()`. `canToggleMute` becomes `isMuteFlagged()` plus `getDim()`. `canAdjustVolume` becomes `isVolumeUnlocked()` and `isLockedLow()`. `canToggleChannel` becomes `isStereo()`. `canSelectInput` becomes `hasSelectedFlagA()` and `getSourceOptions()`. The mono icon branches move from the power-state accessors to `isMonoLeft()` and `isMonoRight()`. The app-scope notice now uses `matchesScope` and `hasForeignSource()`. I could wrap the old names in a local adapter instead, but that would leave this fragment as the only consumer of dead names while its siblings move. Calling the new accessors directly keeps them consistent.

The riskiest spot is where a name survives with a different meaning. `isMuted()` still exists on the settings object, but it now replaces `isSelectedToggle()` for dimming the input text. The mute icon and mute click now read `getDim()`. A careless search-and-replace would wire mute to the wrong flag, so I map each call by its role rather than by its spelling. The same care applies to the unboxing in `onClick`. `setMonitor(!device.getDim())` and `setInvertedPhase(!device.getInvertedPhase())` are only safe because the matching `can*` gate has already rejected null. That pairing has to stay intact.

Several surrounding call sites follow the same pattern. `toggleVolumeMode` uses `isDisplayMode`, `restoreDisplayMode` and `selectDisplayMode` with the same 0x02 byte. The player-versus-device decision uses `isPaired`, `hasFlagB`, `isOnlineNow` and `isEnabledNow`, the same four checks `DeviceListener2` now uses. `getDevice()` goes through `getUpnpDevice()`. The track info passes `getDeviceName()` to `ItemMetadata.formatInfo` where it used to pass `firmwareVersion()`. The lifecycle overrides become `onStopped` and `onStarted`. The base-class hook becomes `super.setDevice(binding)`, and the input callback forwards to `selectOption`.

Elsewhere in the file, imports for `CachedBitmap`, `ImageLoader` and `ImageRequest` come in. `Duration` is referenced by its full `app.browse.task` name. Dismissal in the detach path goes through `InputPickerDialog.InputPickerDialogs.dismissCurrent()`. Whether every renamed method keeps its exact semantics on the device side still needs a look in those classes, since I am relying on the mapping, not re-deriving it.

A test should pin down the behaviour that must not drift. For each tri-state value (null, true, false) of the phase, mute, mono and lock sources, the resulting alpha should match today's table. Each tap should be rejected while its blocking flag is set. The mute and phase taps should write the negation of the current value. The player listener should be added on attach and removed on detach, with open dialogs dismissed before removal.